The book detail screen can crash when the book's details, or a cart event, arrive before the toolbar's options menu has been created. The menu is only built after the window's first frame, so on fast loads or cached data the cart badge and the menu items do not exist yet. We want the screen to tolerate this ordering. It should not crash. Once the menu appears, it should show the correct cart count, enabled actions and like state for a detail that has already loaded, rather than staying in its default state.

Right now `cartBadge` is only assigned in `onCreateOptionsMenu`, and `mMenu` is set there too. Both `onCartEvent` and the bind path call `cartBadge.setBadge(...)` unconditionally. The existing comment assumes the menu method has already run. `updateLikeMenuItem` also calls `mMenu.findItem` without a check. The menu is built after the window's first frame, and a detail or cart event can land earlier, so these calls hit null references.

Guarding only at the call sites would remove the crash, but the menu would then appear with a zero badge, menu items in their initial state, and a default like title, even though the detail is already shown. So I'm making two changes. First, the early paths skip the badge when `cartBadge` is null, and `updateLikeMenuItem` returns early when `mMenu` is null. Putting the check inside that method covers every caller at once. Second, at the end of `onCreateOptionsMenu`, after the badge and click wiring exist, I replay the state for a detail that was bound earlier: set the badge from `mCartManager.getCartBooks().size()`, call `setMenuItemsEnabled(true)`, and call `updateLikeMenuItem(mBookDetail)`. I only do this when `mBookDetail` is non-null and `mContentLayout` is visible, which probably matches what the bind path does on success. That keeps a failed or still-loading screen from having its items enabled. I should check that `setMenuItemsEnabled` itself copes with a null menu, or is only reached after the menu exists. I'll also rewrite the comment to describe the new ordering contract.

A test should drive both orders, with the detail bound before the menu is created and after it. In both cases it should assert there is no crash and that the badge count, enabled state and like title match. It should also check that a cart ADDED event arriving before the menu does not throw.